The chat room screen has several rough edges. Tapping reload after a failed load shows the spinner but never fetches messages again, so it spins forever. When an error occurs, the parsed error message is shown and then immediately replaced by the content view. Send and attach controls that were disabled stay disabled after a failure. Mapped messages get the current time instead of their real creation time. The realtime connection is left open when the screen goes to the background. Each of these should behave sensibly.

Right now the reload listener on the EmptyView only calls showLoading and requests nothing, so the user sees a loader with no request behind it. I want the listener to also call viewModel.reloadMessage so that reload actually fetches again. Separately, in the Status.Error branch, the code calls showError inside the let on OTOZErrorResponse.getErrorResponse and then calls showContent unconditionally, which wipes out the error. Using an elvis so showContent only runs when parsing yields null keeps the error visible when there is one and falls back to content otherwise.

Send buttons are probably disabled while a message is in flight. On error nothing turns them back on, so I check whether btnAttach is disabled and call enableSendButtons if so. Checking only btnAttach assumes the send controls are toggled together, and that should be confirmed in enableSendButtons. In the message mapping, LocalDateTime.now() stamps every item with the render time. The source already carries createAt, so I pass that instead. It is worth confirming its type matches what the UI model expects.

For the lifecycle, initPusher runs on the resume path, but nothing ever disconnects. Adding onPause that calls pusher.disconnect and clears channel pairs the two, so resuming reconnects cleanly without stale subscriptions. I still need to check that initPusher rebinds channel and tolerates a previously disconnected client. Tests should cover these cases: reload triggers reloadMessage; a parsable error leaves the error shown; an unparsable one shows content; send buttons are re-enabled after an error; and mapped items keep their original timestamps.